Image loading is called through more than one helper class in the image package. OrderListActivity and several other screens use ImageLoadHelper, while ExpertProfilesActivity uses ImageLoadUtil, yet the calls all take the same shape. This split is confusing and makes it easy to pick the wrong helper or let them drift apart. The screens should all go through one image-loading entry point, ImageLoader, so that avatars, service icons, post pictures and gate images load the same way. What each screen displays must not change.

OrderListActivity loads images in two places, and both go through ImageLoadHelper.displayImage. The first is the expert portrait in the order row, which uses weidenglutouxiang as the loading, empty-URI and fail placeholder. The second is each service item's icon, which uses service_default. Both calls pass a URL, the ImageView, a DisplayImageOptions.Builder, and two nulls. ForumPostActivity, SuccessExampleActivity, ShowPictureActivity and SubjectListAcyivity make the same kind of call through ImageLoadHelper. ExpertProfilesActivity makes it through ImageLoadUtil. The goal is a single name in the image package.

I only swap the class name at each call site and in each import. Every argument stays as it is: the URL, the target view, the builder with its placeholders, and the trailing nulls. I am not restructuring the calls. That keeps the change mechanical, and it means any behaviour difference would come from ImageLoader itself, not from the callers. I still need to check a few things. ImageLoader must expose a static displayImage with the same parameter list, including accepting a Builder rather than a built DisplayImageOptions. The name must not clash with the universal-image-loader ImageLoader that these files may also touch. It still needs a look whether that library's ImageLoader is imported anywhere alongside the new one. Other callers beyond these files probably need the same rename before the old helpers can go away.

A test should pin down the visible behaviour. The portrait should show weidenglutouxiang when the head URL is empty or fails to load. Service icons should fall back to service_default. The price text, such as "￥150.00" for a price of 150, must be unaffected.